On the My Tickets screen, the to-pay order list grows with duplicate orders every time it reloads, because each load fetches the first page again and its rows are appended to what is already shown. A reload should replace the shown orders with the fresh page, so users see each order once and tapping a row opens the right order.

Right now the load callback appends every returned order to the activity's order list and also calls addItems on the adapter with the same page. The last order is passed on as a cursor and the pull-to-refresh is stopped. Since every load asks for page 1, each pull stacks another copy of the same rows. I could try to dedupe by order id, but the request never asks for a later page, so simply clearing the backing list at the start of onSuccess matches what the server returns. I call notifyDataSetChanged right after clearing. Then, instead of addItems, I hand the adapter the whole backing list through setTickets, so the adapter and the list that MyTicketsItemClickListener indexes by position stay the same.

One edge case is an empty page: the list ends up cleared and the refresh is still completed. I leave onError alone apart from stopping the refresh, so rows already shown stay. The pending list's callback has the same append bug and needs the same fix, and the activity members move to the to-pay names. A test should check that two loads in a row show one page of rows, that an empty response empties the list, and that a tapped position opens the matching order id.